The contact-information and preferred-store use cases no longer belong under the account domain package. GetContactInformationUseCase now sits in an account use-cases package and GetPreferredStoreUseCase in a stores one. The Firestone Direct DI module still imports them from the old location, so it needs to reference their new homes to keep compiling.

This Kotlin DI module in com.quavivia.v2.fsd.di imports GetContactInformationUseCase and GetPreferredStoreUseCase from com.quavivia.v2.domain.account.use_cases. They are moving to a separate use_cases tree: GetContactInformationUseCase goes to com.quavivia.v2.use_cases.account, and GetPreferredStoreUseCase goes to com.quavivia.v2.use_cases.stores. After the move, the old imports will not resolve. The bodies of these classes should stay the same, so I only have to repoint the two imports. The other imports, like AccountRepository and the fsd use cases, keep their packages. I could add typealiases at the old location, but then two paths would exist. Updating every consumer is cleaner.

The same import change is needed in FirestoneDirectGetExistingZipCodeUseCase, the fsd ViewModels and factories, and the Dagger factory sources. AnalyticsModule already imports from the new package. The only real test is that the build compiles and the Dagger graph still resolves.